The image-crop flow on the publish/apply screen starts the crop activity and handles its result by a bare number, 4, written in two separate places. That is easy to break or collide with other request codes. The crop request and its result handling should clearly refer to one shared, named value.

Today, after preparing the crop intent with options such as outputFormat, noFaceDetection and return-data, the code calls startActivityForResult with the literal 4. In onActivityResult a `case 4:` branch loads the last path in locationDrr through Bimp.getLoacalBitmap and scales it when resultCode is RESULT_OK and the bitmap is not null. The link between the launch and the handler is only that both sites say 4, so changing one or adding another request with the same number would quietly misroute the crop result.

I will replace both uses with a single named constant, CROP_REQUEST_CODE. Because it is a switch label, it must be a compile-time constant, a static final int, declared in this class if it does not exist yet. I also need to check that its value differs from the other case labels in that switch. Keeping the value 4 leaves behaviour unchanged. A test should confirm that finishing the crop still reaches this branch and processes the cropped bitmap.